In the photo, video, headline and feed lists, the adapter and the background load share the same list. The load adds rows off the UI thread, and the adapter is only told about them afterwards, so the list view can read that list while it is still changing. That can cause inconsistent rows or adapter-count crashes. The list views should only ever see data that is handed over on the UI thread once a load has finished.

At present the photos fragment creates the CustomAdapter directly on mItems, the list of rows of up to three tiles. The loading task's background step appends to that same list, and onPostExecute just calls notifyDataSetChanged. Any layout or scroll that happens during the load therefore sees a list the adapter has not yet been told about. Adding a lock around every read is one option, but the adapter's internal reads are not under our control. Instead I give the adapter its own empty list at construction. In onPostExecute, which runs on the UI thread, I clear it and addAll from mItems. mItems stays the background working list, and the "more" footer check on mItems.size() still works as before.

The same fix applies to the videos, headlines and feeds fragments, and the field comments that describe the shared list need updating. One consequence is that rows now appear only after the first load finishes, not when the fragment is created. The feeds test should wait until the tweet list has a row before it takes row 0. A test should pin down that the adapter count stays fixed during a load and matches mItems once it completes.